The phone input screen no longer compiles. The swipe-to-reveal container now names its slots differently: the swipeable row is `draggableContent` and the revealed area is `content`. The country model also takes `mask` where it used to take `image`. The phone input and its preview need to match these APIs again, so the feature builds and keeps behaving as before.

`PhoneInput` hands `SwipeToRevealContainer` the phone row as `content` and the delete icon as `revealActions`. The container's parameters have been renamed. The slot that moves under the finger is now `draggableContent`, and `content` now means what sits behind it. If I only fixed the missing `revealActions`, the icon would become the draggable part and the input would be hidden behind it. So I move the `PhoneInputContent` call to `draggableContent` and the delete icon with its `ic_delete_white_19dp_x_22dp` painter to `content`. No gesture logic changes here.

`PhoneChangePreview` builds a country with `image = ""`. That field is now `mask`, so I pass an empty mask there. I should still check what an empty mask does where it gets consumed. Related code elsewhere calls `getBeautyNumber()`, `isShort()` and the `userPhone.toPhoneUi()` extension, so I need to confirm nothing else in this file still uses the old property forms. A UI test should confirm that swiping moves the input and uncovers the delete icon.